Some local names in ApiController are misspelled or mean nothing, and this makes the code harder to read. In setProgressPB the progress bar parameter is called "progres". In the loop that expands the hex registration flags, the current character is held in "s1". Both should get clear, correctly spelled names. Behaviour must stay exactly the same, so later maintainers can follow the code without decoding it.

setProgressPB takes a ProgressBar named progres. It forces a zero max to 1 of 1, then sets max and progress. It then mutates the progress drawable, tints it pumpkin with SRC_IN and sets it back. I am renaming the parameter to progressBar and changing every use inside the method. The parameter name is not visible to callers, so no call site needs to change. In the flag-parsing loop, s1 holds the one-character string taken from StartActivity.regFlags, which is matched against StartActivity.digitHex. Calling it digit says what it is, since each hex digit expands into four boolean flags.

This is a pure rename of locals. I am not touching the logic, such as the n = -1 sentinel, the break on match, or the colour filter. The same cleanup is going into sibling classes, for example verifcation_code, editor1 and the lowercase http class, so the naming stays consistent. No new test is needed beyond a build that compiles. The existing behaviour still needs checking: a zero max gives a full bar, and a flag string still maps to the same flags.